The header row of the buff summary table, and other places that build two-value tuples, use an unclear local pair type `eT` that is read through opaque fields. Callers should pass standard Kotlin pairs so the code is readable and pair values interoperate across the UI code.

In the skill summary renderer, the buff table header is built by passing `BreakdownTable.headerRow` a list of `eT` objects. Each one holds a column label ("평균 스택", "발동") and a `FixedWidth(52)`. Elsewhere that same class is read through fields named `d` and `e`, and one renderer even uses a separate `Pair2` with `first`/`second`. Having several unclear tuple types makes the code hard to follow. It also means a list built in one place may be cast to a different tuple type where it is consumed.

I'm switching to `kotlin.Pair`, which is already on the classpath alongside the other kotlin imports. Here that only means importing it and building the header list from `Pair` objects. The labels, the widths and the `54` flag passed to `headerRow` stay as they are. I still need to check that `headerRow` reads its column entries as `Pair`, through `getFirst`/`getSecond`. If it still casts to `eT`, it would fail at runtime. A test should render the header and check both column labels and their fixed widths.